The PL/SQL editor toolbar can throw a NullPointerException in two situations. One is when it tears down its buttons and none have been recorded. The other is when the edited object has no known type. The toolbar should handle both quietly and keep the editor working.

Two places in the toolbar assume they get non-null input. The teardown loop reads delButtons.length to find its starting index and then removes buttons from the toolbar from the highest index down. If delButtons was never filled, for example because buttons were never added, that read throws. Further on, the package-navigation setup calls objType.startsWith("PACKAGE") to decide whether to offer the go-to-spec/body button. When the object type is unknown and objType is null, that call throws instead of simply leaving the button out.

I'll fix each place where it breaks rather than force an earlier init step to fill these fields, because I can't yet vouch for every path that sets them. For the loop, a null array means a start index of -1, so the body never runs. For the type check, a null objType goes down the same early return as a non-package type. Tests should cover three things: removal with a null delButtons, setup with a null objType adding no navigation button, and the "PACKAGE" and "PACKAGE BODY" cases still getting their button.